When resending the verification code on the pending-verification screen fails, the user sees the raw exception message, or a generic fallback when there is none. The error should be the same friendly, consistent auth error text the rest of the sign-up/OTP flow uses.

Today VerificationPendingScreen's resend handler catches any non-cancellation Exception. It sets localError to e.message, falling back to "Could not resend the code." Whatever the network or backend layer throws goes to the coach verbatim, which can be technical or empty. The project already has AuthErrorMapper in the data.auth package with a mapOtp entry point. It is probably meant for exactly these OTP-related failures, so I route the resend error through it instead of reading e.message here. CancellationException still has to be rethrown first, so coroutine cancellation is not turned into an error message.

The password-reset screens are moving to a local resetErrorMessage helper. That helper prefers AppError.userMessage(), then the exception message. I don't reuse it here, because resend belongs to the sign-up verification path, and mapOtp is the mapper named for OTP. A test should check that a failed resend shows the mapped text rather than the raw exception message.